The quiz and viewer code looks up drawables, ids, dimens, bools and attrs through the app.config2.AppResources indirection instead of the generated com.taldaro.orc.R class. That adds a layer every caller has to keep in sync with the real resource names. We want these classes, CrosswordCell among them, to reference the generated resources directly, with no change in which images, backgrounds or lookups they use.

In CrosswordCell, every resource reference goes through AppResources.Drawable2. That covers markBlank for the status icon in reset() and in one other place, markCorrect or markWrong after checking, and crosswordCellBackground for the cell view. Those constants probably just forward to R.drawable values under camelCase names. I plan to import com.taldaro.orc.R and use R.drawable.mark_blank, mark_correct, mark_wrong and crossword_cell_background in their place. I'll keep the logic around them as it is: the checked flag, the correct/wrong ternary, and the ordering where bindView must set statusIcon before checking. Deleting AppResources outright is tempting, but that only works once no caller still uses it.

The same migration touches QuizView2, ExerciseMarker, FocusItem, ExerciseItem, RevealHintView, PageRenderer, LayerButton and more. The naming doesn't map uniformly: popupContainer becomes R.id.popup_container, but dragHandle and R.attr.layerButtonBackground keep their camelCase. So I can't convert names mechanically, and each R name has to match the actual resource files or the build fails. That is the main thing a compile should pin down. Beyond that, a quick UI check is worth doing: a crossword cell should show the blank mark after reset and the correct or wrong mark after checking, as it did before. I should also search for any remaining AppResources imports before deciding whether the class can go.